The `PairTextBinding` class is moving out of the `app.ui.binding` package into `app.binding`, and the matchup header still imports it from the old location. Beyond that, other code needs to reset a team's outline views in the same way the header does. Right now that reset logic is private to the header, so it can't be reused.

The header class imports `PairTextBinding` from `app.ui.binding`, next to `OutlineTextBinding`, `BaseballGameBinding` and `FieldPositionIndicatorBinding`. Since `PairTextBinding` now lives in `app.binding`, I'm updating the import. The other bindings stay where they are. Inside the header's nested scope, `resetTeamViews(teamBinding: OutlineTextBinding)` is private. It iterates over the team binding's views, starting with `shortName` and `logo`. I'm removing `private` so the function keeps its default public visibility and callers outside the class can reach it.

The other obvious option is to copy the reset logic wherever it's needed. I'm not doing that, because copies would drift apart as views are added. The function's signature and body don't change, so the header behaves the same as before.

Two things still need a look: every other file that imports `PairTextBinding` needs the same package update, and the new callers need to go through the enclosing scope correctly. It's also worth a test that checks a reset `OutlineTextBinding` ends up with its views in the expected cleared state.